DialogManager, which shows, finds and tracks our alert dialogs, is written against unclear short type and member names rather than the fragment, activity and function types the rest of the app uses. That makes it hard to read and review. It also cannot be checked against the framework's documented behaviour for showing dialogs, finding them by tag, and listing active fragments. I want the class rewritten in terms of the standard AndroidX fragment API and Kotlin's function and string types. Its behaviour should stay the same: the same "DefaultAlertDialog-" tags, the same lookups, and the same silent handling of show failures.

Today the manager holds a WeakReference to the activity and casts it to h.k_2. It gets a fragment manager through A(), looks dialogs up with E("DefaultAlertDialog-" + type), lists fragments through c.Q(), and reads each fragment's tag from a field called K. The prefix check goes through w_2.Z(tag, "DefaultAlertDialog-", false). The button callbacks are typed Gf.c_2 and the show callback is typed Gf.b_2. Nothing in those names says what they are, so every reader has to reconstruct the meaning.

From the way they are used, the mapping is fairly clear. h.k_2 behaves like an AppCompatActivity and A() like getSupportFragmentManager(). E is findFragmentByTag and c.Q() is getFragments(). K is the fragment's tag, and w_2.Z is a case-sensitive startsWith. The callbacks are two-argument and one-argument Kotlin functions, Function2 and Function1. The lifecycle hook c0.a(observer) is getLifecycle().addObserver. Related code already uses these names, for example DialogShowListener now calling showCallback.invoke, so I'm aligning this class with them rather than inventing a wrapper layer.

The most interesting part is showDialog. It writes z0 = false and A0 = true on the fragment by hand, then builds a transaction, sets p = true and calls j(0, fragment, tag, 1) and g(). That looks like a hand-inlined DialogFragment.show(manager, tag): reset the dismissed flag, mark the dialog as shown by us, allow reordering, add under the tag, and commit. I could rebuild it with beginTransaction().add(fragment, tag).commit() and keep the flag writes. But those flags are internal state of the dialog fragment that I shouldn't touch directly. Calling show(fragmentManager, tag) expresses the intent and lets the library keep its own bookkeeping consistent. I still need to confirm that BaseDialogFragment really extends DialogFragment.

Some details must not shift. The tag has to stay "DefaultAlertDialog-" concatenated with the type, because findDialog, the branch-picker anchor lookup, and the any-dialog check all depend on it. The startsWith call must stay case-sensitive, so ignoreCase remains false. The null-tag guard stays, since getTag() can return null. The try/catch around the show still swallows every Throwable. That matters because show() commits without allowing state loss, so an IllegalStateException after onSaveInstanceState is still ignored, the same as before. The picker is still assigned before the commit. The shared dismiss observer is still repointed to the new fragment before it is registered. The null checks on the fragment manager become mostly redundant but do no harm, so I'll keep them.

Callers that assign positiveButton, negativeButton or showCallback will need to pass Function2 or Function1 values, and anything that calls them must use invoke. That probably touches the dialog setup code and the listeners beyond DialogShowListener, so I'll search for every use of these fields. The other screens and lifecycle callbacks being moved to the same AndroidX names should compile against one consistent set of types.

For tests, I want these pinned down:
- After showDialog with a given type, findFragmentByTag on the activity's support fragment manager returns that fragment under "DefaultAlertDialog-" plus the type, and findDialog sees it.
- The any-dialog check returns true when a tagged dialog is present and false when only untagged or differently tagged fragments exist.
- The dismiss observer is registered on the fragment's lifecycle.
- The show callback fires with the fragment when the dialog appears.
- Showing after the activity's state is saved does not crash.